The player screen shows toasts with literal resource names, such as "R.string.error_unsupported_video", instead of readable messages. Users should see the real localized text for unsupported video, unsupported audio and denied storage permission. After the activity is recreated, the app should also not be left with extra broadcast receivers registered.

Right now `showToast` gets the string literal "R.string.storage_permission_denied" and the same pattern for the unsupported video and audio cases. The user sees the identifier, not the text. The fix is to resolve the resource with `getString(R.string...)` at each call site. Those three messages are already declared as resources, and resolving them keeps translation working. The tests then need to compare against the resolved English text, such as "Unsupported video" and "Storage permission denied".

The other problem is that `audioCapsHelper`, which delivers audio capability changes through `g(d_2)`, probably registers a broadcast receiver that is never released. Each recreation would then add another one. I'll override `onDestroy` to call `audioCapsHelper.e()` before `super.onDestroy()`. That method name is unclear, so I still need to confirm that it unregisters. The recreate test should check that exactly one receiver stays registered.